Saving admin settings in the stateful model form can fail or stay untested when one field is sent with a null value. An administrator should be able to save the settings with an empty field. Other changed fields, such as the temp directory, must still be stored. We need coverage to catch regressions.

The admin configuration tests already check that getAdminSettingsData returns a model whose entries are objects carrying a "value" key. The update endpoint, called with statefulModel set to true, takes that same shape. What nothing pins down is a model where one entry's value is JSON null. That is exactly what a UI sends for a cleared field. A change in how values are unwrapped could throw on it, or drop the whole save, and no test would notice. I am adding only a test, since the ask is to lock in the behaviour.

The test reads the current odTempdir and odCustomProperties, with a null custom properties value recorded as an empty string. It posts a stateful update that sets odTempdir to a new path and odCustomProperties to null. It then asserts two things. The messages text must read "The configuration was saved.". A fresh read of settingsConfig must show the new odTempdir as a plain value. A finally block restores the saved values through a non-stateful update, so later tests see the original configuration.